The product register (Produto screen) only covers a product's own fields: name, main unit, species, sub-species and the like. Everything that hangs off a product as a list cannot be entered or seen there. That includes extra units of measure, bar codes, characteristics, kit components, internal ICMS rates, state ICMS situations with an end date, and coupon-fiscal taxations. The lots made of the product are not listed either. Users need to add, edit and save these rows together with the product, and see them again when they reopen it. An end-to-end test should cover all of this.

The product screen today is a flat form. Its imports show plain and numeric text fields, check boxes, search panels for species, sub-species, group, NCM, manufacturer and unit of measure, and a BasePanel lifecycle. There are no tables. Any per-product list the Produto entity may carry cannot be reached from the screen. The state-CST pairing of an ICMS situation with an end date has no entity at all, so I need a new one. It gets its own sequence and links to the product and the IncidenciaIcms, with a date-only final date. Produto then needs a collection for it. I still have to check that the other collections the screen will use exist on Produto and cascade from it.

I want each list as a table with its own add button on the product screen, not as separate registers. These rows only make sense with their product, and they should be saved in the same save as the product. For the lists that point at another register (units, characteristic types, kit products, states for internal rates, ICMS situations, coupon taxations), the add button opens the usual entity search. It then builds a child row pointing back at the product currently being edited. Without that back reference the cascade would store orphans. Bar codes have nothing to pick, so their button adds an empty row and the code is typed into the first column. Lots are different: they have their own register and are made after the product. The product screen only lists them, read from the database by product, and does not save them.

Each table needs its own table and column model. I am following the pattern already used under the produto package. Model classes there are split between a model and a produtomodel subpackage, and why is unclear; I will put new ones next to whichever sibling already fits. The models decide what is editable. Characteristics allow only code and description (columns 1 and 2), and the type column shows the type's description or an empty string when there is none. Kit rows take a quantity in column 3 next to the product name in column 2. Internal rates take the rate in column 2. The CST table takes its end date in column 2. The test writes that date in as text and expects the same text back, so the model has to parse and format it in dd/MM/yyyy and not show a raw Date.

On load, the screen must fill every table from the loaded product, and the lots table from a query. The tables must also be cleared on "new", so rows from a previous record do not leak into the next one. The check also has to work after the Hibernate session is cleared. Lazy collections have to be touched inside the load so they are not read detached.

The test builds its own species, sub-species, and two each of units, characteristic types, kit products, states, ICMS situations and taxations. All but the state siglas are suffixed with a run mark so repeated runs do not collide on sigla or code. It opens the screen, fills the header, and picks two rows per table by identifier. It adds two bar codes and types the editable cells. After saving, it asserts that every collection holds exactly two entries in the database.

The test then saves two lots for the product, clears the session, and finds the product again. Each table must show two rows, and the typed values must come back in the same columns: characteristic code and description, bar codes, kit name and quantity, rate, end date, taxation description, and lot code. This covers saving, reloading and the column mapping in one run.